When a user deletes a post from its detail screen through the report flow (reason picker, then delete confirmation), the post is deleted on the server, but the post's detail page stays open and shows a post that no longer exists. The page should close once the delete finishes, as the question page already does, and the user should see a confirmation toast.

In PostDetailFragment, the report/menu callbacks override interceptDeleteReport, which retranslates the post, but nothing handles a completed delete. So after the report screen finishes and its result comes back to BoardDetailActivity, the activity keeps running. The existing test asserts exactly that today with assertFalse(activity.isFinishing()), while it also checks through BoardService that the post is now deleted. I want to override interceptDelete the way the question page does. When the hosting activity is a BoardDetailListener, it calls onPostLoaded(true, false, post.getPostNo(), null), which as I understand it is how BoardDetailActivity learns the post is gone and closes itself. It then shows post_delete_complete as a long toast and returns true to consume the event. Reusing onPostLoaded keeps a single close path instead of having the fragment call finish() directly. The instanceof guard keeps the fragment working under other hosts.

The test should now expect activity.isFinishing() to be true after receiving the no-data result. It should still confirm that the result reaching the comments' handler no longer throws a NullPointerException, and that the post reads back as deleted. Whether the activity closes probably depends on the task's back stack, so I seed the ActivityManager shadow with a running task whose numActivities is 2, simulating a screen opened from a list.